The incoming and outgoing call screens' view models each keep their own copy of the same logic. Each holds the conversation's ringing call and its starting state (ringing, established, closed) as Compose state, and each follows the matching call in the ringing list and the established list. Any fix to how a ringing call is tracked has to be made twice and can drift between the two. I want this tracking written once and shared by both screens, with the same behaviour as today.

Right now IncomingCallViewModel and OutgoingCallViewModel each extend ViewModel directly. Each declares `call` and `state` as mutableStateOf-backed properties with private setters. Each runs two collectors. The first picks the first call in the ringing list whose conversationId matches and stores it in `call`. The second feeds `startingCallState(ringing, established, conversationId)` into `state`. The incoming model launches both collectors separately in viewModelScope. The outgoing model first checks the outgoing calls and, when none matches, starts the call. Only after that does it launch the call collector and collect the state.

I'll add an abstract StartingCallViewModel next to StartingCallState and startingCallState, taking the conversationId. It owns the two properties and has one protected suspend `follow` function. That function opens a coroutineScope, launches the call collector, and collects the state in the calling coroutine. Being suspend, not self-launching, is what lets the outgoing model keep its ordering: it calls follow after the start-call check inside its own launch. The incoming model just launches follow.

`ringing` is passed as a function, not a flow. startingCallState and the call collector each get their own call to the use case, just as each collector now calls it separately. The outgoing check and the start call stay in the outgoing model. Because the getters stay public in the base class, the screens still read `call` and `state` as before. A test should confirm that `call` tracks only the matching conversation and that state moves from Ringing to Established or Closed for both models.